On the phone password-recovery screen, cancelling the get-verification-code task or the reset-password task leaves the screen stuck. The progress dialog stays up, and the busy state is never cleared, so the user can't request a code again or resubmit. Cancellation should return the screen to an idle state that the user can retry from.

Both AsyncTasks in this fragment clear their guard flags only in onPostExecute. For resetPwd the comment says so directly: mResetingPwd is set when the task starts and cleared in onPostExecute. mGettingVerify probably follows the same pattern. AsyncTask skips onPostExecute when a task is cancelled, so after a cancel the flag stays true and the early return blocks every later attempt. The dialog field is also never dismissed, so the dialog probably hangs on screen. I'll override onCancelled in each task. It resets the flag, dismisses and nulls the dialog, and for the verify task it also restores mBtnGetVerify's text to R.string.dm_get_verify.

I'm putting the cleanup in onCancelled rather than clearing the flags at the call sites, because that keeps the existing "set on start, cleared when the task finishes" contract, and I'll extend the resetPwd comment to name onCancelled too. The null check keeps a second dismissal harmless. RegisterEmailFragment and ChangePasswordActivity already reset their flags in onCancelled but leave their dialogs up, so they get the same dismissal. A test should cancel each task mid-flight and check three things: the flag is false, the dialog is gone, and a new request starts.